When an avatar upload is refused, for example because the login has expired, the personal info screen still shows "头像修改成功" as if the change worked. It should say so only when the upload and the new avatar fetch actually succeed, so users are never misled.

At present the upload callback stores the returned headImgPath in onSuccess and calls loadHeadToBitMap from onFinish. onFinish runs whether or not the request succeeded, so a refused upload still triggers the avatar fetch, probably with a stale or null path. That fetch's own onFinish then shows the "头像修改成功" toast, again regardless of its outcome. A failed upload therefore ends with the success toast and can hide the expired-login message.

The fix moves both steps into the onSuccess handlers. loadHeadToBitMap is called right after headImgPath is set, and the toast is shown after the bitmap is cached in ACache. The onFinish overrides are left calling only super. A test should log in, expire the token, pick a picture from the album, and check that the last toast is "登录已过期，请重新登录". The existing album-pick test should still see the success toast and the 40-pixel-wide header image.